The two spinner fields on the `SpinnerFormBinding2` binding class no longer match the spinners the form layout now defines. They need to be exposed as `mileNorSpinner` and `tripleSeatSpinner` in place of `passengerSpinner` and `seatNoSpinner`. Callers can then reach the right spinners by their current names, and the binding stays consistent with the layout it represents.

Right now `SpinnerFormBinding2` holds two `AppCompatSpinner` fields, `passengerSpinner` and `seatNoSpinner`, next to the container, the drop-down image views and the title and error text views. The constructor assigns both spinners from parameters of the same names. This class is meant to mirror the view ids of its layout, and the two spinners there are now `mileNorSpinner` and `tripleSeatSpinner`, so the old field names are stale. Those names are unusual, and I'm not sure what "mileNor" means. I'll match them exactly anyway, because the point is agreement with the layout, not readability.

The plan is to rename just the two fields, their constructor parameters and the two assignments. The parameter order stays as it is, with the drop-down image views and `container` first, then the two spinners, then `passengerNameTitle`. That way any subclass or factory that passes views by position still lines up. `passengerNameTitle`, `seatDataTitle` and the error views keep their names.

Anything that still reads `binding.passengerSpinner` or `binding.seatNoSpinner` will stop compiling and needs a look. That probably means the concrete binding implementation and whatever screen works with `SeatSelectionViewModel`. I also want to confirm that the layout ids really are the new names. A useful test inflates the layout and checks that `mileNorSpinner` and `tripleSeatSpinner` are non-null and each points to the intended spinner, not swapped.